Tests that need to tap a row or label by its visible text cannot share one way of doing it. The money-out steps have their own version, which waits for the text and handles dialog list rows. The dashboard harness has a weaker regex version that skips those cases. The goals tests and other suites should be able to tap text just as reliably, from the common login/app steps, without duplicating the logic.

Today the money-out steps define their own tapText. It idles the main looper in 20 ms steps inside app.waitUntil until the text shows, so pagers and lists get laid out. Then it finds the view with trimmed text equal to the target and walks up to the nearest clickable ancestor. If it meets an AdapterView parent on the way, it picks the row through performItemClick. DashboardApp has a separate regex-based tapText. That one does not wait, climbs by hasOnClickListeners, and ignores adapter rows. GoalsTest uses it with Regex("^Vacation$").

I'll move the money-out version into LoginSteps, since every harness already reaches LoginSteps through steps. It stays the same except that it calls app.findText with the exact trimmed match and the local shows. The AdapterView and Duration imports go with it. MoneyOutSteps loses its copy and the Looper/AdapterView/Duration imports, and DashboardApp's regex variant goes away. Callers switch to steps.tapText. GoalsTest's exact-match regex maps directly to the plain "Vacation" string, because the match is on trimmed equality rather than substring. I'm keeping the adapter-row branch, since dialog items are only clickable through their list. The existing money-out tests (contacts, bill pay, transfer targets) and the goals tests should pin this down. A sub-account transfer case would also show that text taps work from a dialog list.